The APK downloader is written against opaque internal rx types (`v_2`/`t_2`) rather than the RxJava API. It also reads download configuration through raw fields instead of the registry's accessors. As a result, callers such as the box downloader cannot plug it into ordinary RxJava chains. The downloader should work directly as an RxJava observable source, so callers can create, schedule and subscribe to it in the usual way.

Right now `ApkDownloader` implements `v_2`, and its `subscribe` takes a `t_2` emitter. What these types are is unclear from the code. That makes the class awkward to hand to `Observable.create` and the other standard operators. I'll make it implement `ObservableOnSubscribe<Object>` and take an `ObservableEmitter<Object>`. `ObservableOnSubscribe.subscribe` declares `throws Exception`, so the override can declare it too.

I'm choosing Observable over Single because the box downloader currently goes through `Single.create` with a separate `DownloadTask`. I'm switching that caller to `Observable.create(ApkDownloader(...))`, which keeps a single download implementation. Any emit or complete calls inside the body also need checking against the `ObservableEmitter` method names.

While I'm in this code, I'll read the client configuration through `DownloadRegistry.INSTANCE.getChannel()` and `clientConfig.getOkClient()` instead of touching the fields directly. This probably matches how the Kotlin registry exposes them. The null checks on `clientConfig` and `okClient` stay as they are: either being unset before subscribing still fails with an uninitialized-property error.

Other `v_2` users may need the same migration, and I still need to look for them. A test should subscribe the downloader through `Observable.create` and check three things. The file is written and `onSuccess` fires. A failure reaches both `onError` and the stream's error. With `IgnoreIntListener`, no progress values reach the caller.